The shared utility class in com.netease.cbgbase.utils carries the name AppUtils2. The "2" suffix is unclear and suggests a second or temporary copy that sits beside an original. We want it known simply as AppUtils, with every caller across the codebase updated so the project still builds.

CbgReactStateHelper imports com.netease.cbgbase.utils.AppUtils2. After saving lastUseReact and logging the state, it calls AppUtils2.setDebugMode(isUseFullRN), then refreshes the app version through CbgHttpRequest. The class itself is plain: it has static helpers such as getDeviceModelCompat, getDeviceBrand, getVersionNameCompat, canResolveUri and isDebuggable. Its own body refers to itself by name in getMajorVersionCode and setLastUpdateTime. So renaming it to AppUtils means changing the class declaration, those self-references, and the source file name, since it is a public Java class.

This is a mechanical rename. I would rather do a full rename than add a deprecated AppUtils2 alias that forwards to AppUtils. An alias would keep both names alive and keep the confusion. In this file, only the import and the setDebugMode call change, and the behaviour stays the same. Many other callers need the same update, in Java and Kotlin alike: LogHelper, AppSettings, GlobalManualCenterConfig, InnerActionManager and more. Before the rename, I still need to check that no class named AppUtils already exists in that package or is imported next to it elsewhere. Reflection, or any string that names AppUtils2, also needs a look. A successful compile is the real test. No behavioural test changes.